The update download service can crash or misbehave when the server gives no usable content length, because the percentage is then computed by dividing by it. When the connection drops mid-download, the partial file still counts as downloaded. Both cases should be handled cleanly.

In the read loop, `UpdateService` computes progress as `byteSum * 100L / max` whenever `curr == 0` or the new percentage has moved more than one point past `curr`. If `max` is zero, that is a long division by zero, and the `curr == 0` branch makes it happen on the very first chunk. If `max` is negative, the percentage is meaningless. `max` probably comes from the response's content length, which can be -1 or 0. I'd rather guard the whole progress-update condition with `max > 0` than pick a fallback length. With no known size, skipping the percentage notification is honest, and the bytes are still written and `downloadSize` still grows.

Separately, an `IOException` mid-stream leaves `downloadSize` holding the partial byte count. Resetting it to 0 in that catch means a dropped connection doesn't count as a download. The code that reads `downloadSize` afterwards still needs a check that it treats 0 as failure. Tests should cover a zero or negative length finishing without an exception, and an interrupted stream leaving `downloadSize` at 0.